The equipment tests, and the code they exercise, read the player's state through names that say nothing about what the fields hold. The player's current outfit sits in `pathA`, the per-class default part table in `frameTableA`, the character class in `row`, and the player level in `score`. Anyone reading a test such as "an item above the player's level is not worn" has to guess that `score` means level. The player-state fields need names that describe their meaning, and the equipment tests must keep checking the same behaviour under those names.

The equipment tests reach straight into `GameState`. The save-and-relogin test reads `me.pathA.parts[HEAD].typeId` and `.id` to see what the player wears. After logging in again it reads `me.frameTableA[me.row][HEAD]`. The level test compares `coat.level > me.score`. The costume test indexes `TerrainMidlet.costumeWorn[me.row]`. The same fields show up in the equipment screen, the player profile screen and the sprite sheet. There, `row` picks the class, `pathA`/`pathB` are the two looks (normal and costume), `frameTableA`/`frameTableB` are per-class default part ids, `score` is the player level, and `stage` indexes `GameState.names`. None of these names tells a reader what the field holds, and the tests inherit that opacity.

I'm renaming the fields at their declaration to say what they are: `lookA`/`lookB`, `classPartsA`/`classPartsB`, `characterClass`, `playerLevel` and `rankIndex`. I'm also updating every reader, not adding accessors or aliases. The fields are public and used directly in many places. A second name for the same field would leave both spellings in use, which is the confusion I want to remove. In the same pass I'm giving behaviour-describing names to a few methods the screens call. `activate` becomes `discardAndClose`, `returnToMenu` becomes `saveSlots`, and `clearAll` becomes `swapPart`. Some network calls get the same treatment, for example `sendUse` becomes `toggleEquip`. The tests don't call these, so they don't change here.

This test file needs only mechanical substitutions. `pathA` becomes `lookA`, `frameTableA[row]` becomes `classPartsA[characterClass]`, `score` becomes `playerLevel`, and `costumeWorn[row]` becomes `costumeWorn[characterClass]`. The assertions, the key presses and the waits stay exactly as they are. The point is that the same scenarios keep passing under the clearer names.

One thing needs care. `costumeWorn` is indexed by class in some places and by loop counter `i` in the sprite sheet. The rename must keep the class as the index wherever `row` was used, and must not pick up unrelated locals that happen to be called `row`. The player screen has its own `row` for menu rows, and that one stays. The same goes for `score` and `stage`: only the `GameState` fields change. The remaining readers across the project still need a search so nothing fails to compile. That includes the network handlers that fill these fields on login, which are probably the main writers.

The tests should keep pinning down the same behaviour. In the discard path, the worn head part goes back to the basic type after the unsaved-changes prompt is declined. In the save path, `lookA.parts[HEAD]` matches the chosen item, and after a fresh login `classPartsA[characterClass][HEAD]` holds the hat's type id. An item whose level exceeds `playerLevel` is refused. The costume flag for the current class turns on and then off. If all of that still holds under the new names, the rename preserved behaviour.